The dialog helpers on the game view model take the button label and its click handler under different parameter names depending on the call site. Among them are buttonText/posCallback, positiveButtonText/positiveButtonAction, positiveTitle/positiveAction, and description versus message. This makes every new dialog a guessing game and invites mistakes. Callers should use one consistent set of names for the message, the positive and negative labels, and their handlers.

In this quest model the three inn dialogs (the heal, the cave directions, and the hand-off to completeMainQuestPart1) pass the label as buttonText and the handler as posCallback. Other dialog call sites name the same pair differently: SlaveModel uses positiveButton/positiveAction, VillagerModel uses positiveButtonText/positiveButtonListener, QuestModel and WizardTowerModel use positiveButtonText/positiveButtonAction, and BringAnimalQuestModel uses positiveTitle/positiveAction with description in place of message. The dialog functions on gameVM, such as showDialog and showDialogWithNegative, probably still need a look to see how their parameter lists have drifted. I am settling on message, positive, onPositive, negative and onNegative everywhere. These names are short and read naturally alongside cancelable.

The alternative is to keep aliases or overloads so existing call sites keep compiling. That would preserve the inconsistency, so I am renaming the parameters themselves and updating every named-argument call. Here that means only swapping buttonText for positive and posCallback for onPositive. The handler bodies, sounds, heal and mana logic, quest progression and string resources stay exactly as they are. The compiler will flag any call site I miss, since named arguments fail on unknown names. A quick manual check that each dialog still shows its label and runs its callback is enough. No test should need to care about parameter names.